The `updateContentList` implementations across the dash-cam fragments, and the view interfaces that declare it, each name their list parameter differently (`dashCamList`, `content`, `armList`, `success`, `item`, `lock`, and so on). This makes the shared callback harder to read and compare across fragments. They should all use one consistent, descriptive name.

In this fragment, `updateContentList` takes the list as `dashCamList`. If the list is empty, it hides `rv_ijk_preview` and `rv_ijk_camera` and shows `rv_ijk_null`. Otherwise it calls `initGridLayout` with the list and shows the camera view. The contracts `IBaseTabsView`, `JLIBaseTabsView` and `ICameraMainView` declare the parameter as `list`. Each implementer picked its own name, and some of them, like `success`, `lock` or `armList`, suggest meanings the list doesn't have. I'll settle on `fileList` everywhere, interfaces included, because the method always carries a loaded file list.

Java doesn't tie parameter names to overrides, so this is purely a rename. Only the parameter and its uses inside each method change. Behaviour, including the empty-list branch that leaves `mCameraAdapter` unset, stays the same. I'll keep the existing comments and leave `updateRefreshList` alone. A compile plus the existing tests should be enough to confirm nothing changed.